When an update to a static SAML authenticator supplies new metadata that fails validation, for example because it has no signing key, the stored authenticator's cached metadata entry is left removed. Its entity ID should keep being recognized as taken after such a refused update.

On update, SAMLAuthenticatorManager rereads the stored object and parses its static metadata only to get originalMetadataUrl. When the later validation throws, the catch calls SamlUtil.removeStaticMetadataCache(metadataUrl) and throws INVALID_STATIC_METADATA. The parsed original XML is local to the try block, so nothing can put the original entry back. Where the new metadata shares the stored entity ID, the stored authenticator probably loses its cache entry. After that, a create that reuses the entity ID would no longer be refused as "already in use."

I will hoist originalXmlObj and originalMetadataUrl above the isUpdate block. In the failure path, after the removal, I call setStaticMetadataCache with them when originalXmlObj is non-null. I use the already-parsed object instead of reparsing the stored string. Creates leave originalXmlObj null and behave as before. In the jobs test, the first refused case is a new metadata(2, "encryption", "a") update of the second authenticator. The existing create with entity ID 2 then checks that the ID still counts as taken.